The rate-us prompt in RateUsPrompter builds its dialog through calls whose names are unclear: single letters such as m, i, g and a on AlertDialog.Builder. That makes the code hard to read and to maintain. It should use the builder's real, readable methods, and the dialog should behave exactly as it does now.

Right now RateUsPrompter gets an AlertDialog.Builder and calls m to set the inflated dialog_rate_us layout. It calls i to attach the btn_rate handler and g to attach the btn_no_thx handler, then calls a to get the dialog, which it shows. From what each call is given, these clearly map to setView, setPositiveButton, setNegativeButton and create. They are not names anyone can reason about, and other dialog code (SyncingDialog, for one) is getting the same treatment toward DialogFragment and its named methods. So I'm keeping the fix to straight renames rather than restructuring the prompt into a DialogFragment.

The handlers' bodies stay exactly as they are. Both still call setRequestRating and logRateUs, with true for the rate button and false for "no thanks", and the rate branch keeps its existing follow-up. I still need to check that the AlertDialog import resolves to the class that actually exposes these named methods. A test should confirm that the positive button logs true, the negative button logs false, and both set the request-rating preference.